Three screens misbehave. After following an account, such as 基建观察, and opening the list of my accounts, the account should appear exactly once.

In the full list of media accounts, pressing Enter in its own search box should list each class with only its matching accounts. A class with no match, such as 医疗, should show the empty view. Searching again from there should still list only that search's matches.

Switching on 夜间模式 from a commented article (reached via my comments) should darken that article, the article when reopened, and an article's comments page, without failing. Switching it off should bring back day mode.

Today FinStartActivity calls doHttp(0) in onCreate, right after initView and addPullLoad2XListView(mListView). My account list fills from page 0, and the followed account can appear twice. My guess is that a second first-page load also runs when the screen opens, through the pull-load setup, a resume hook or the receiver, and each response appends rows. The fix I'd rather make is to drop the extra call in onCreate, so that one path owns the first load. De-duplicating rows in the adapter would hide the double request instead of removing it. I still need to confirm which remaining path fires the load, so the list does not end up empty.

To test this, I need to wait until every pending load has finished before counting. A check that the row "shows" would pass with two rows as well. So I let the app driver settle fully and then assert that the list contains exactly one row with 基建观察, before tapping it to continue the existing flow into StartInfoActivity and the article.

For the media search, the full list's box already opens searchLayout on Enter. The current test only checks that and then moves on to the separate search screen, so the per-class result view is never checked. I want it pinned down. After Enter with 基建, 基建观察 should show and an account that does not match, 市政工程圈, should not. Tapping the 医疗 class in lv_class1 should reveal rl_empty1. I still need to look at how the full list filters per class and when it shows the empty view, since this test may expose behaviour that also needs fixing there.

Night mode is the part that fails outright. In MyCommDetailActivity, the handler for the night switch sets mMainRoot's background and then calls title_bar_divider.setBackgroundResource in both branches, night and day. When the article is reached from my comments, that divider is apparently absent from the layout and the call throws. FinCommentsDetailActivity has the same shape: its changeRbColor sets llyt_root and then titleBar, which can be null. I'll guard those two references and leave the rest of the mode switch alone. Adding the views to the layouts would work as well, but it would change how those screens look in order to fix a crash. The guard keeps the visible result the same.

The test needs care. The switch is a slide switch, probably driven by touch events rather than click handling, so I dispatch a down and an up on the same spot. It lives in the latest popup window opened by ib_show_setting, so I reach it through that window. The mode is held in the ObserverManager singleton, so I reset it in a finally block. Otherwise later tests would start in night mode.

The test should check four things against the colours corlor_app_bg_night and corlor_app_bg:
- news_detail_main on the current article;
- the same article reopened from my comments;
- llyt_root on an account article's comments page;
- after a second tap, news_detail_main back on corlor_app_bg.

I compare the ColorDrawable colours directly, which assumes these backgrounds are plain colours.